The mod's constructor only wires up sounds, mob effects and particle types onto the mod event bus. None of the mod's blocks, block entities, items, entities, world features, fluids, fluid types or menus get registered, and the creative tabs are never set up. So the liquids (blood, sludge, molten iron, molten lead), their buckets and the other blocks and items don't exist in game, and anything that looks them up fails. The mod should register all of its content at startup so it can be placed, picked up and used.

Today the constructor registers the mod object on the Forge event bus, takes the mod event bus from FMLJavaModLoadingContext, and hands it to three deferred registers: SalamisVanillaVarietyModSounds, SalamisVanillaVarietyModMobEffects and SalamisVanillaVarietyModParticleTypes. Every other init class has its own REGISTRY, but nothing attaches it to the bus. Those entries are never fired, and any RegistryObject from them throws when its get() is called.

The fluid classes make this concrete. Each ForgeFlowingFluid.Properties lazily points at a fluid type, the source and flowing fluids, a bucket item and a LiquidBlock. So registering only some of these registers is not enough. Blocks, items, fluids and fluid types all have to be on the bus together. Block entities, entities, features and menus belong to the same content set and follow the same pattern. I'll add a REGISTRY.register(bus) call for each, next to the existing ones. That keeps to the one-line-per-registry style the constructor already uses and avoids inventing a central aggregator. Forge registries fire in their own fixed order, not in the order register is called. The suppliers in the fluid properties are lazy. Because of both facts, the call order here probably doesn't matter, but I'll still group blocks before items and fluids next to fluid types for readability.

Tabs are different: SalamisVanillaVarietyModTabs appears to expose a load() method rather than a registry, so I'll call it early in the constructor, before the bus registrations. Its internals still need a look to confirm that calling it at construction time is right. All the new init classes need imports.

A test should iterate SalamisVanillaVarietyModBlocks.REGISTRY entries and check that each one resolves through ForgeRegistries.BLOCKS and can be placed in a level. It should also check that a placed liquid block holds its source fluid and that fluid maps back to the same block. It should cover the flowing variant too, for example FLOWING_MOLTEN_IRON_LIQUID. Finally, it should check that standing in blood, sludge or molten iron applies the expected effects, which confirms that mob effects and blocks are both live.